Several adapters and fragments use throwaway local names like `temp`, `list1` and `layoutParams1` that say nothing about what they hold. In the file library adapter, the image scale factor and the view holder's setter parameter are both called `temp`. This makes the sizing code harder to read and review. They should get descriptive names, with behavior unchanged.

In `FileLibraryAdapter`, `onBindViewHolder` computes a float named `temp`. It is the screen width less 15, halved, divided by the bean's width, and it is then multiplied by the item height to size `image_library_main`. The surrounding comment already calls this value the scale, so I am naming it `scale`. Separately, the holder's `setContentData` takes a parameter called `temp` and assigns it to the `bean` field.

I am renaming that parameter to `bean` and assigning through `this.bean`. The same setter pattern exists in `HairAdapter`, `HairSelectAdapter` and `FileFloderAdapter`, so I am giving those the same treatment to keep the holders consistent. While I am at it I am also renaming other vague locals elsewhere, such as `list1`, `lon` and `bundle3`.

These are pure renames. The arithmetic, the zero-width case that gives an infinite scale, and the layout calls all stay as they are. The one risk is the shadowing in `setContentData`: if I forget `this.`, the parameter would just be assigned to itself. A bind test should confirm the holder still holds the bean and position it was given, and that the computed height matches the width-and-height example in the existing comment.